The upgrade check compares the server version with the local version as plain strings, so "1.10.0(110)" counts as older than "1.9.0(90)" and users on an old build are told they are up to date. The download progress loop also leaves its database cursors open, and a finished download keeps the manager marked as still downloading. Version comparison should be numeric, cursors should be released, and a completed download should clear the busy state.

The version check builds localVersion as "VERSION_NAME(VERSION_CODE)" and returns couldVersion <= localVersion. That is a lexicographic string comparison, so multi-digit components break it: "10" sorts before "9". I want to split both strings on runs of non-digits, drop empty pieces, and compare the pieces as Longs one position at a time, padding the shorter list with zeros so "1.2" equals "1.2.0". I use toLongOrNull so an oversized run compares as 0 instead of throwing. This ignores suffixes like "-beta", which seems acceptable for this check. A unit test should cover 1.10.0(110) against 1.9.0(90), equal versions, and unequal lengths.

In the polling loop each pass queries DownloadManager and never closes the cursor. The early break when moveToFirst fails and the normal path both leak it. I close it before the break, and after reading the bytes and status, before the when on the status. That leaves every column read before the close. isDowning is set to true on each pass but the STATUS_SUCCESSFUL branch returns without resetting it. I still need to check whether other paths, such as failure, reset it or whether a later caller depends on it, but clearing it on success fits the flag's meaning.